The category card composable still casts its remembered graphics-layer block and its semantics block to the project's own one-argument callback type. The other composables it works alongside (card styles, message banners, badge groups, styled text) are moving their one-argument lambdas to Kotlin's standard single-argument function interface. The card should use that same type when it hands these blocks to the layer and semantics modifiers, so that all call sites agree with the modifier signatures.

Right now showCategoryCard remembers an OnAction(scale, 19) as layerBlock and passes it to GraphicsModifiers.withLayer with a cast to Callback1. Later it passes semanticsBlock to SemanticsModifiers.semantics with the same cast. The Compose modifier entry points probably take kotlin.jvm.functions.Function1, and the related files are converting their casts and parameters (graphicsLayer, onPositioned, DrawModifier.configure, LayerModifiers.layer, renderStyleEffect) to Function1. If this file keeps Callback1, its casts no longer match. Depending on how Callback1 relates to Function1, that could fail to compile or throw a ClassCastException at runtime. The cleanest fix is to cast to Function1 and import kotlin.jvm.functions.Function1, rather than wrapping the blocks in adapters or keeping a Callback1 overload.

The remembered values are not changed. They are still built once through updateRememberedValue, and only the static type of each cast changes. It still needs a look whether OnAction and whatever class builds semanticsBlock actually implement Function1. If they only implement Callback1, the new cast fails at runtime, so those lambda classes probably need the interface too. A test should render the card, check that the scale layer and the 16-unit rounded clip are applied, check that the merged semantics are present, and confirm that tapping still calls onTap.